The login state machine's factory and related wiring refer to the Crashlytics instance through an unclear type name, `a_2`, instead of the public `FirebaseCrashlytics` type. This makes the dependency hard to read and easy to mistype. The wiring should use the real type everywhere, and behaviour should stay exactly as it is.

In `SportSessionViewModelFactory`, `newInstance` takes a `com.google.firebase.crashlytics.a_2` parameter. `get()` casts `crashlytics.get()` to that type before passing it on with the other providers, which it calls in argument order. The name tells a reader nothing, and it has to match the type of the `LoginStateMachine` constructor parameter and the type `CrashlyticsProvider` returns. So I am renaming in all three places together: the constructor's import and field type, the provider's `provide()` and `get()`, and the factory's parameter and cast. If I left one out, the cast or the call would stop compiling.

I am only renaming, not refactoring, so the call order and the rule that a throwing provider stops the build stay the same. Other code that imports `a_2` probably needs the same update, and I'll search the project for it. No new test is needed. The existing build, plus any injection test that builds `LoginStateMachine`, should confirm the graph still resolves.